In OkHttpDns.lookup, the IPv4 resolution code is harder to read than it should be. It declares an `ip` variable up front that only gets reassigned inside the loop, it names the IP array `stringList`, and it uses an awkward split for-each. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

Right now lookup declares `ip = ""` before anything else. It then reads an array called `stringList` from mDNSResolver.getIpv4ByHostFromCache. If that array is null or empty, it calls getIPsV4ByHost instead. Finally it loops over the array with a separate `s` variable and copies each `s` into the outer `ip` before logging. Nothing reads `ip` outside the loop in this stretch, but I should check the rest of the method to make sure that holds. If that's true, `ip` can become the loop variable itself and `stringList` can be renamed `ips`.

This is purely a readability change, so the null/empty checks and the fallback to a fresh resolve stay exactly as they are. The comment about a failed getByName skipping the system fallback describes behaviour I'm leaving untouched. Any existing test should still show that a cache hit returns those addresses and a cache miss triggers getIPsV4ByHost.